Live match updates misbehave after a reconnect or a match-day change. When the MQTT client is rebuilt while the old one is still connecting or reconnecting, the old client keeps trying to reconnect in the background. When a new match day loads, the previous day's match topics are not actually dropped, so old subscriptions pile up. Separately, date parsing through the shared Gson instance keeps its result in state that outlives a single call. That can hand back a stale date or race between threads. Each reconnect and match day should start clean, and each date should parse on its own.

Three separate problems sit in DataManager, and I want to fix them together because they all lead to stale live data. The first is in the LocalDateTime deserializer registered on mGson. The anonymous JsonDeserializer declares `localDateTime` as a field. One adapter instance is shared by every parse through mGson, so that field carries over between calls. If both parse attempts fail, or only part of the path assigns it, the method can return the previous element's date instead of nothing. Two threads deserializing at once would also overwrite each other's result. Making it a local variable in `deserialize`, set to null at the start of each call, gives every element its own result. The parse order and the try/catch structure stay as they are.

The second problem is in connectMQTT. A new client is built whenever mMQTTClient is null or its state is not exactly CONNECTED, and the reference is simply replaced. A client that was still connecting or reconnecting is never told to stop. It probably keeps reconnecting on its own, and may even resubscribe and push publishes into the LiveData alongside the new client. I could call disconnect on the old instance before replacing it, but disconnecting a client that is not connected is unreliable and asynchronous. I prefer to handle it in the disconnected listener that every client already installs. When `onDisconnected` fires, I compare `context.getClientConfig()` with `mMQTTClient.getConfig()`. If they differ, the callback belongs to a client that is no longer current, so I call `context.getReconnector().reconnect(false)`, and that client dies at its next disconnect. The current client keeps whatever reconnect behaviour it has. I will update the comment above the rebuild so it says the old instance stops reconnecting at its next disconnect.

One edge case is timing. The listener reads mMQTTClient when the callback runs, not when the client is built. By then the field should already hold the built client, but I still need to confirm that no disconnect can fire before the assignment and that mMQTTClient cannot be null at that point.

The third problem is in unsubscribeMQTTAll. It sends an unsubscribe for "#", but MQTT unsubscribes match filters by exact string. "#" only removes a literal "#" subscription, not the per-match topics that subscribeMQTT created. So every new match day adds subscriptions on top of the old ones. I will track the exact topic strings in a `mMatchDayTopics` list. subscribeMQTT adds each upper-cased prefix + id + "_" + suffix filter, built the same way as the filter it subscribes with. unsubscribeMQTTAll then unsubscribes each recorded topic and clears the list. I keep the "#" unsubscribe because it does no harm. Access to the list is synchronized, since subscribe callbacks and the calls into DataManager may run on different threads.

There is a caveat: the list is tied to DataManager, not to a particular client. After connectMQTT replaces the client, the tracked topics are unsubscribed on the new client, which may never have had them. That is harmless, and the old client stops reconnecting anyway. I also need to check whether other code paths subscribe to match topics that should be tracked the same way.

Tests should cover a few things. Deserializing a valid date and then an unparseable one must not return the first date for the second. Loading two match days in a row must leave only the second day's topics subscribed. A client superseded while reconnecting must stop reconnecting once it reports a disconnect, while the current client keeps reconnecting as before.